The two-factor section of the Password and Security screen is hard to maintain, and its save button can misbehave. The check box's read and write behaviour hides behind numbered dispatch helpers that say nothing about what they do. The fragment also uses preference accessors and widget types that no longer match the classes it works with. When the saved two-factor state is unknown (no user record came back), the save button should stay disabled while the box is unchecked. Today it may light up even though nothing has changed. Toggling, announcing, and saving should otherwise behave as before.

Today `onViewCreated` builds the check box's state reader as `SwitchCallable(13, this)` and its writer as `DispatchLambda(12, this)`. Both are generic helpers that pick their behaviour from an integer. Nothing at the call site says that 13 means "read the pending two-factor flag" and 12 means "write it". `ToggleClickListener` then casts its target and toggle fields back to those same helper types. The page state observer is passed as a bare handler object. `announcePermissionState` takes `AppCompatImageView` and `AppCompatTextView`. The availability check reads `clientPreferences.preferences` and calls `isProduction()`.

The view model is now being reshaped. Its saved flag is `savedTwoFactorEnabled`, filled from `response?.isTwoFactorAuthenticationAvailable`, so it is nullable and stays null when the response is null. The pending flag, `isTwoFactorEnabled`, starts as `savedTwoFactorEnabled == true`, so it is always a plain Boolean. The fragment's check `savedTwoFactorEnabled != isTwoFactorEnabled` then has a gap. With a null saved value and an unchecked box it compares null to false, finds them different, and enables the save button for a change the user never made. I will compare `(savedTwoFactorEnabled == true) != isTwoFactorEnabled`, which treats an unknown saved state as off, the same default the check box already starts from.

For the reader and writer, I will use small function objects (`NullaryFunction`, `UnaryFunction`) whose lambdas name `viewModel.isTwoFactorEnabled` directly. I could keep the numbered helpers and document the indices, but that still ties this screen to a shared switch table elsewhere. Any reordering there would silently rewire the toggle. `ToggleClickListener` already only invokes one function and passes the negated result to the other, so it can hold plain `Object` fields and cast to the new function types in its case 0. The writer casts its argument to Boolean and returns Unit. The reader's result is still unboxed in the listener, so it must never return null. It cannot, because `isTwoFactorEnabled` is non-null.

For the widgets, the listener now declares its icon and label as `ImageView` and `TextView` and no longer downcasts them. `announcePermissionState` should accept the same base types so both callers agree. The binding views are probably AppCompat subclasses, so passing them stays valid. For preferences, I will switch to `clientPreferences.prefs` and `isP1Environment`. The prod and test keys and the false default stay as they are. I will also wrap the observer in a lambda that builds `PasswordAndSecurityPageStateHandler(this)` and invokes it with each state, which probably matches what `observe` expects now.

Other places move in step: the helper imports in `ToggleClickListener` are dropped, and the view model extensions are renamed to `changeTwoFactorVerification` and `loadUserInformation` and use the new flag names. The page state handler stops relying on a utility for null-to-false and stops launching the reset coroutine by hand. I still need to check any other callers of `announcePermissionState` or of the old helper indices.

A test should pin down the save button in four states. With saved null and the box unchecked, it is disabled. With saved null and the box checked, it is enabled. With saved true and the box unchanged, it is disabled. With saved true and the box toggled off, it is enabled. It should also confirm that one click flips `isTwoFactorEnabled` and that a second click restores it. The TalkBack announcement on creation should still reflect the initial pending value.